The article message list has two problems. First, scrolling can trigger paging again before the previous page has finished loading. Overlapping loads can then append the same page twice or interleave their results. Second, recycled rows keep leftovers from whatever row they showed before. System-notice rows stay clickable on the avatar and nickname. Picture, webpage, news and video rows can still show link or sub-image views that belong to a different content type. The list should load each page once, one at a time, and every row should look and behave only as its own content requires.

Today `loadMore` posts a runnable to `ThreadPool` that queries the database on a worker thread. It then hops back to the UI thread, filters out items the adapter already holds, calls `adapter.appendDatas` and refreshes the foot view. Its own comment admits that nothing stops two calls from overlapping and leaves it to callers to avoid that. Scroll-driven paging is exactly the kind of caller that fires repeatedly. The `removeAll(adapter.getDatas())` step shows duplicates were already a concern, but it only catches items that have already landed. Two queries in flight at once can still both read the same `pagingState` and race on the append.

I will put the guard inside `loadMore` itself rather than at each call site. A plain `loading` field is set before posting and checked on entry, so a second call returns immediately. It is cleared on the UI thread right after `appendDatas`, before `updateFootView` runs. Because the check, the set and the reset all happen on the UI thread, the field needs no synchronisation. Debouncing the scroll listener would be the other obvious route, but it still lets a slow query overlap with the next one. The guard ties "busy" to the actual page being in flight, and the method comment should be rewritten to say that a call made during a load is ignored. One edge case needs a look: if the worker query throws, or the callback takes a branch that returns before `appendDatas`, `loading` would stay true and paging would stall. I should check every exit of that callback and make sure each one clears the flag.

The second problem comes from view recycling. The system-notice branch resets the medal, the avatar user id and the avatar image. It does not clear the click listeners that user rows put on `avatarView` and `nickView`, so a recycled holder still opens some earlier user's profile. Setting both listeners to null in that branch fixes it. The content area has the same issue. The picture branch shows `articleImageView` but never hides `linkBgView` or `linkImageView`. The webpage, normal-news and video-news branches never hide `subImageView`. Each branch should hide every sibling it does not use, the way it already handles `musicTimeView` and `videoIconView`.

There is a second copy of this same fragment extending `TitleBarFragment`, and it has the same unguarded `loadMore` and the same system-notice listener leak. It needs the same `loading` guard and the same two null listener calls, so both screens behave alike. Its content branches probably deserve the same visibility audit.

For tests, calling `loadMore` twice before the first post completes should result in one query and one append. After the first page lands, a further call should load the next page. For binding, a holder bound first as a user row and then as a system notice should not react to taps on avatar or nickname. A holder bound first as a webpage share and then as a picture article should show no link background or link image. The reverse case should show no sub-image.